BreakMultiJoinRule is hard to read because many local names, parameters and comments don't match what they refer to. A parameter holding a from-clause element is called selectSymbol. Region groups are called railPendantGroups. Group metadata IDs are named as if they were models. A list of edges is called oppositeVertices. Several comments name the wrong types (UpdateCommands, SetClauses, ElementReferences). I'd like the names and comments to say what the code actually handles, so that future maintainers aren't misled. The rule's behaviour must stay exactly the same.

The rule walks join trees built from GroupReference, SubqueryFromClause and JoinPredicate nodes. It builds a join graph and prunes plans down to region groups. In several places in this code, the identifiers describe something other than the value they hold. In assignCriteria the tree node is a parameter named selectSymbol, yet it is always one of the three from-clause kinds. The inner loop variable crit2 sits next to the list crit, and the two are easy to confuse. In pruneCriteria the set of groups to keep is called railPendantGroups, which has nothing to do with what the method does: it keeps the groups of a region. In the key-criteria check, leftSModel and rightSModel hold leftS.getMetadataID() and rightS.getMetadataID(). Those are group IDs, and they are compared against getGroupIDForElementID. They are not model IDs, which are a separate concept that region.getModelId() handles a few lines above. getEdges fills a collection named oppositeVertices with outEdges and inEdges.

The comments drift in the same way. addJoinEdges says it recurses into UpdateCommands, but it works on a JoinPredicate. The loop that builds parallel edges says its criteria must be SetClauses, but it casts to CompareCriteria. The key check says ElementReferences, but it casts to ElementSymbol. Each of these states a type that the code right beside it contradicts.

My approach is purely local renaming, with no restructuring. The new names are clause, criterion, regionGroups, leftGroupID/rightGroupID and edges. The iterators i2 become critIter in the merged-pair loop and iter in the marked-vertex/cycle scan. I also fix the three comments so they name JoinPredicates, CompareCriteria and ElementSymbols. I considered deeper cleanups. One is adding generics to the raw Collection/Iterator uses. Another is removing the duplicate getMetadataID() call next to the metadata.getForeignKeysInGroup(leftS.getMetadataID()) lookup. Both go beyond naming and could subtly change casts or behaviour, so I'm leaving them out. This should be a change anyone can review at a glance.

I need to check for shadowing and collisions. In the merged-pair loop the iterator becomes critIter while the loop variable stays crit. I still need to confirm that no other critIter is in scope in that method. The name is used elsewhere in the file, in the parallel-edge loop, but that may be a different method. In assignCriteria, the new criterion must not clash with the outer parameter crit, and it doesn't. In the scan loop, iter is reused for both the vertex scan and the cycles scan, just as i2 was. It is a single variable that gets reassigned, which keeps the labelled-continue flow unchanged. All of these names are parameters or locals in package-private methods, so no callers change. The only effect outside each method would come through reflection or a test that mentions the names, which is unlikely.

Nothing outside this file needs to change. The parameter renames don't affect signatures as seen by callers, and pruneCriteria and assignCriteria keep their names and types. The Javadoc for assignCriteria documents crit, which keeps its name, so it stays accurate.

Tests cannot observe renames directly. What matters is that the existing optimizer tests for multi-join breaking still pass unchanged. That covers criteria settling on the lowest covering join, pruning that collapses one-sided joins, cycle breaking, and key-criteria edge reversal. If coverage is thin, I'd pin the foreign-key/primary-key reversal path with a plan-output assertion, since that is where the group-ID rename happens.